The main screen's shared view model lacks a few things the activity and its fragments now need: a way to tell pages the home tab was tapped again, a way to trigger a tooltip, a selection-mode state that back can clear, and a way to refresh the signed-in user's data.

The view model already carries one-shot signals as `MutableLiveData<ConsumableValue<Unit>>`. `reloadEvents` and `backEvents` follow this pattern, so each event is handled once and not again after a configuration change. I'm giving the home-reselect and tooltip signals the same shape so the activity can post them and fragments can consume them.

Selection mode is different. It is ongoing state, not a one-off, so I'm making it a plain `MutableLiveData(false)` that starts off and that the activity resets on back.

For the user refresh, the backoffice login action should stop doing a backoffice login and refresh the user instead. That action calls `refreshUser()` on the activity. I'm adding a matching `refreshUser()` here. It follows the style of `loginForBackoffice` and `getIdBookmarkedList`: a `liveData` builder that emits `requestsRepository.updateUserData()`. That builder requires `updateUserData` to return a `Result<Unit>`, which I still need to confirm. Each call returns a fresh `LiveData`, so the caller should observe it against the activity's lifecycle.

Tests should check three things:
- `refreshUser` emits exactly the repository's result, both success and failure.
- `selectionMode` starts false.
- A posted reselect or tooltip event is consumed only once.